A document's properties are reported as empty even when a language has been set. If the only property filled in is the language, the properties are treated as having nothing to save, so that value is probably dropped on output. The emptiness check should count language like every other text property, so a document with only a language set keeps it.

The isEmpty method on DocumentProperties returns true only when every text property other than language is the empty string, thumbnail is null, customProperties is empty, and the four dates (created, modified, printed, lastSaved) equal Defaults.defaultMode. The text properties checked are title, subject, author, manager, company, category, keywords, comments, hyperlinkBase, version, template, lastSavedBy and documentId. The language field is skipped, so a properties object whose only non-default value is language counts as empty. Whatever relies on isEmpty, probably the writer deciding whether to emit the properties part, then quietly skips it.

The fix is to add "".equals(this.language) to the chain, right after keywords, using the same null-tolerant form as the others. A null language would then count as non-empty, as it already does for the other fields. I could restructure the method into a list of fields, but a one-term addition matches the existing style and keeps the change small. A test should set only the language and assert that isEmpty is false. It should also confirm that a freshly constructed object still reports empty, which holds only if language starts as "".